A coupon link opened by a user who has already finished onboarding lands on the home screen, but the coupon never reaches their account. The home screen should redeem the link's coupon with the backend, so it shows up in their coupons and applies to the feed and checkout.

Today MainArgs builds its intent by passing the activity's fully qualified name as a string to setClassName. It carries the payload as EXTRA_PAYLOAD and starts a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On the receiving side, HomePresenter.start(payload) simply calls start() and ignores the payload, so the coupon code is dropped. I will have start also call a new CouponManager.verify, which does nothing for an empty code. That matters because the default payload is an empty string. CouponManager also has to resolve its Koin dependencies on every use instead of through inject(). The object outlives a container, since App.onCreate starts a new one, so an injected value could point at a stale container.

Now that redemption depends on this intent reaching MainActivity, I want the compiler to check the target. A string name would probably break silently if the class were renamed or moved. So I will construct the intent from MainActivity::class.java and keep the extra and the flags exactly as they are. A test should open a coupon link after onboarding and assert that the result is MainActivity. It should then await WELCOME5 in the user's coupons at the backend and the verified coupon in CouponManager, and clear CouponManager afterwards.